The QR login scan screen still builds its page through its own scaffold call, while other screens, such as the recordings/downloads screen, are moving to the shared page scaffold. The QR screen should use that same shared scaffold, so all screens share one layout and behave consistently.

Right now the QR scan composable asks for camera permission through a launcher whose result writes into hasCameraPermission. It then calls ScreenScaffoldKt.ScreenScaffold with the modifier, a top-bar lambda wrapping QrLoginStatusText(navigateBack) and a body lambda QrScanScaffoldContent(viewModel, launcher, hasCameraPermission). The recordings screen is switching from ScreenKt.Screen to RecommendationLayouts.PageScaffold with the same positional shape, so I route this screen to PageScaffold as well. I keep the same arguments and change flags (dirtyWithoutViewModel & 0xe | 0x6030, and defaults 12), so the top bar and the permission-driven body switch behave as before.

Once the call moves, the ScreenScaffoldKt import is unused and goes. I still need to check that PageScaffold's parameter order and group keys match what ScreenScaffold expected. A test should confirm that the top bar's back action and both permission states, granted and denied, still render the right body.